The download tasks still read their language codes and date formats from the old `C` constants class, while that configuration now lives in `app.common.LogonConfig`. The year high/low download task should build its language parameter and parse its last-update timestamps from the shared configuration, so that every download task draws on a single source.

Right now `YearHighLowDownloadTask` imports `com.valletro.android.dm.C`. It builds the `?language=` parameter by indexing `C.LANGUAGE` with the request's `language` extra, which defaults to 0. It parses each stock's `last_update` token with `C.DATE_FORMAT_NO_SECOND`. The other task classes are being moved over to `LogonConfig` in the same pass, so this class has to follow or it keeps a dependency on the old class. I'll swap the import to `app.common.LogonConfig`, index `LogonConfig.languageCodes` for the language, and use `LogonConfig.dateTimeFormat` for the timestamp.

This only works if the new members mirror the old ones. `languageCodes` needs the same order and length as `C.LANGUAGE`, because the extra is a raw index and an out-of-range value throws. `dateTimeFormat` needs the same pattern as `DATE_FORMAT_NO_SECOND`, and I still need to check that. Parse failures keep their current behaviour: the stack trace is printed and the stock is added without `last_update`. A test should check the built URL for each language index and the parsed `last_update` for a sample token.